The member detail location card no longer compiles against the current map and detail modules. It imports `MapStrings` and `MemberLocationViewModel` from packages where they no longer live. It also calls a `notifyOpenView` that the card's parent binding does not expose. It treats `isSuccess` on the response as a property, and it reads `locationLiveData` directly instead of through the view model's getter. The card should build again and keep its behaviour. That means the "ask the member to turn location on" tip sends its request and reports success, countdown or failure, and opening the fence page still passes the cached position.

The location card wires two behaviours. The first is a notify-open listener on the parent binding whose `getMapConfig` calls `viewModel.notifyOpenLocationLacks(userId)`. It maps the result to 0 on success, 1 on failure with a running countdown, or otherwise the response code, with -1 meaning no countdown. The second is a fence-page intent that adds "intent_position" only when the cached coordinate passes `LocationUtils.isValidCoordinate`. Both reference names that have drifted. The view model now lives in `com.coloros.familyguard.detail.viewmodel` and `MapStrings` in `com.coloros.melrelio.map`. The view model exposes its live data through `getLocationLiveData()`. The tip view on the binding is probably named `notifyOpenTipsView`, which I still need to confirm in the layout. `BaseResponse.isSuccess` appears to be a function, so the property-style read does not resolve.

I'm choosing to fix the references in place rather than add shims or aliases. The card's logic is already right, and only its bindings to other modules are stale. The view model side is being updated alongside this. It gains `notifyOpenLocationLacks`, which blocks with `runBlocking` on `fenceSetRepository.notifyOpenLocation`, plus a `lateinit memberDetailViewModel`. So the card's call now has a real target. Because the call blocks, I should still check which thread `getMapConfig` runs on. I also need to make sure `memberDetailViewModel` is set before the card reads it, or it throws.

The edge cases stay as they are. A null userId skips the request, and a null response counts as not successful with countdown -1. A test should check the 0/1/code mapping for a successful response, a failed response with a countdown, and a failed one without. It should also confirm that "intent_position" is written longitude first, and only for a valid cached coordinate.